Tidy up a handful of lint-style warnings in the favourites content screen, and in the matching spots in the other activities. Today the code compares the SDK level against a bare number, builds the ad request through a throwaway local builder, and casts the result of findViewById needlessly. The wanted result is cleaner, more readable code with identical behaviour.

In FavouritesContent, fromHtml checks Build.VERSION.SDK_INT against a literal 24 to decide whether to call Html.fromHtml with FROM_HTML_MODE_LEGACY. That works, but the magic number hides that it means Nougat, so I'll compare against Build.VERSION_CODES.N instead. The condition stays >= and both branches are unchanged, so pre-N devices still take the single-argument call. In loadBannerAd the AdRequest.Builder sits in a local, gets addTestDevice with the same device ID, and is then built. Collapsing that into one chained expression keeps the same calls and the same ID. The (TextView) cast on findViewById(R.id.maintxt) is redundant if the compile SDK has the generic findViewById, which I should confirm before dropping it.

The same pattern appears in MainContentsActivity and ChaptersActivity, where the RecyclerView cast goes too, so I'll fix them together. AlarmReceiver has a NotificationCompat.Builder that I believe is never used afterwards, but I need to check that before deleting it. There is nothing new to test here. It's enough to check that the app builds, the HTML text renders, and the banner ad still loads.